The RecyclerItems wrapper should say, in its type, what kind of payload each row carries. Today every caller gets an untyped item and has to cast it, so a wrong cast only shows up at runtime. One diff callback even notes that it throws if the payload is not the expected view object. The wrapper is gaining that type information, so every screen that builds, stores, diffs or posts these rows must accept the typed form. That includes the main and module view models, the coupon updater, the interest adapter and the shop view model. Rows of different payload types must still share one list, and behaviour must not change.

This view model builds its adapter rows as plain RecyclerItems everywhere. That covers the MainState.recyclerItems field, the lists assembled in filterAndBuildItems and buildTemplateItems, and the helpers that append to those lists: appendApiData, addItemUnlessSkipped, addGoodsMoreButton and addBannerMoreButton. It also covers the factories createRecyclerItem and createRecyclerItemFromData, plus replaceRecyclerItem and postItems. Once RecyclerItems takes a type parameter for its payload, each of these bare references stops compiling. Kotlin has no raw types, so every mention needs a type argument.

The question is which argument to use. These lists are heterogeneous by design. createRecyclerItem takes data as Any? and picks a view type: enum values map through templateViewType, Ints pass through, and anything else becomes 0. A single list then holds goods rows, banner rows, more-button rows and spacing rows side by side. The module view model does the same thing when it puts a float row from RecyclerItems.create(220, 30f) next to content rows. A concrete payload type therefore cannot work at the list level.

RecyclerItems<Any?> looks tempting. But unless the class declares its parameter as covariant, which I still need to check, an item created with a Float payload is not a RecyclerItems<Any?>, and adding it to such a list would fail. The star projection, RecyclerItems<*>, accepts every instantiation whatever the variance. It is also honest about what the screen knows: it can read the payload back only as Any?, which is exactly what it knew before. So I use RecyclerItems<*> for the element type of every list, for every parameter and for every factory return type.

Most of the code only reads fields that do not depend on the payload type, so nothing changes in behaviour. replaceRecyclerItem reads itemIndex and itemViewType from the existing row and rebuilds it through createRecyclerItem with new data. That works unchanged through a star projection. Writing into MutableList<RecyclerItems<*>> is allowed because the list's element type is itself the projected type, so assignments like list[index.index] = ... and calls to add still compile. postItems still stamps modified with System.currentTimeMillis() so that each posted state differs from the previous one.

The other files have to move in lockstep, because types cross their boundaries. CouponItemUpdater is a function type over IndexedValue<RecyclerItems> and WelteNorMainViewObject, and it takes a MutableList of rows handed in from this screen, so it must switch to the star form too, or the function types will not line up. The module view model's UiState and its builders need the same change, and so do the shop view model's LiveData and section factories. The interest adapter needs it too, in its AsyncListDiffer and its DiffUtil.ItemCallback, where the payload cast stays explicit for now. Other callers of RecyclerItems.create and of these state fields in the project still need a look for bare references.

Tests should pin down that nothing observable changes. First, createRecyclerItem should map a WelteNorTemplateType through templateViewType, pass an Int through and turn other values into 0. Second, replaceRecyclerItem should keep the row's itemIndex and view type while swapping only its data. Third, a built list should keep mixed payload types, including non-view-object payloads like a float spacer, in the original order. Finally, postItems should publish exactly the list it receives. Beyond that, a clean compile of every module that touches RecyclerItems is the main check.